On first start there is no keyring, and setting one up sends the freshly generated default key down the settings-key rewrite path, which re-encrypts stored credentials. None can exist yet, so the first keyring should simply be stored exactly as the generator produced it.

Today the keyringWriter bean checks keyringIO.getModel(). When that is empty, it Base64-decodes the secret of keyringGenerator.defaultKey() and passes the bytes to writeSettingsKey. That method belongs to the writer built with every CredentialsService, so it probably re-encrypts existing credentials under the new key. It probably also builds its own model from the raw bytes. On a first run there is no old key and nothing has been encrypted, so that work is pointless at best. The stored keyring may also not match what the generator produced.

I will write defaultKey() through keyringIO.writeModel directly, and leave a comment explaining why re-encryption is skipped. I still need to confirm that writeModel accepts the type that defaultKey() returns. I could instead make writeSettingsKey tolerate a missing model, but that puts first-run handling inside the writer, and this bean already owns that decision. The Base64 import then has no use, so it goes.

A test should check two cases. With an empty KeyringIO, creating the bean stores exactly the generator's model and never touches any credential service. With a model already present, nothing is written.